The set-payment-password screen does not build against the libraries the project depends on. It calls JSON parsing, analytics, event-bus posting and the HTTP response callback through short, unclear names (`com.b.a.f`, `com.umeng.a.c_2`, `EventBus.a().f(...)`) and an `onResponse(Object, int)` signature. None of these match the published Gson, Umeng analytics, greenrobot EventBus or OkHttpUtils APIs. The screen should compile against those libraries' public APIs and behave exactly as it does now: the same analytics event ids, the same `MessageEvent` codes, the same "R0001" success check and the same navigation.

Right now this activity depends on names whose meaning I can only infer from how they are used. `f` is constructed and its `a(String, Class)` returns a `BaseBean` from the response text, so it behaves like a JSON parser. `c_2.c(context, "set_trading_password_48")` records a named analytics event. `EventBus.a().f(new MainActivity.MessageEvent(...))` fetches a bus and posts an event. The `StringCallback` subclass declares `onResponse(Object response, int id)` with `@Override` and immediately casts `response` to `String`. None of these names line up with the public API of the libraries the project builds against. The screen cannot compile as it stands, and the same pattern appears in Login_One, Sign_In, Recharge and other screens.

The fix is to speak each library's real vocabulary. The parser becomes `Gson` with `fromJson`. Analytics calls become `MobclickAgent.onEvent` with the same context and the same string ids. Posting becomes `EventBus.getDefault().post(...)`. The callback override becomes `onResponse(String response, int id)`, which is what OkHttpUtils' `StringCallback` expects. I could add a small in-project wrapper that keeps the short names and forwards to the real libraries, and that would touch fewer call sites. But it would keep an unclear layer that every reader has to decode. Calling the libraries directly is clearer and matches how the other screens are being changed, so I prefer it.

Behaviour must not shift, and that is where the edge cases are. The event id strings "set_trading_password_48", "hidden_code_49" and "finish_50" have to stay byte-for-byte identical, or the analytics dashboards split into old and new series. The `MessageEvent` codes 1234, 5 and 3 must stay the same, because MainActivity's subscriber probably switches on them. The success check `baseBean.getRcd().equals("R0001")` stays as it is, along with the loading dialog being dismissed with `dismissAllowingStateLoss` before parsing. Once the parameter is typed `String`, the cast `(String) response` is redundant but harmless, so I can leave it. Gson's `fromJson` returns null for empty input, so a blank body would still fail at `getRcd()`. That is no worse than today, but it should not be mistaken for something this change fixes.

The imports in this file change from `com.b.a.f` to `com.google.gson.Gson` and from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. The EventBus import is not among the lines I am changing here. Other screens import `org.greenrobot.eventbus.c` and switch to `org.greenrobot.eventbus.EventBus`, so I still need to check that this file resolves `EventBus` to the greenrobot class.

Beyond this file, every other screen using the same short names needs the same treatment. I also need to confirm the build file declares Gson, the Umeng analytics SDK, greenrobot EventBus and OkHttpUtils at versions that expose these methods. MainActivity's subscriber should probably be checked for its greenrobot `@Subscribe` annotation, since `post` only reaches annotated methods.

A test should confirm that the activity compiles and that a "R0001" response leads to the branch matching the incoming value: the "账户设置" case posts event code 5 and the "发现" case posts code 3. A non-success code should leave the screen open and show the server's message. The analytics calls can be verified by checking that the same id strings are passed to `MobclickAgent.onEvent` when text is typed, when the visibility toggle is tapped and when Done is pressed.